The selection classes for cart order promotions, cart fees, cart payments and refund reasons build their field types through helper calls on CompiledGraphQL. They build their lists through CollectionsKt__CollectionsKt, a Kotlin facade part that Java code should not reference directly. These classes should build the same selection trees from the public Apollo type wrappers and the public Kotlin collections entry point. Every field must keep exactly the same nullability and list shape, so that parsing and cache behaviour do not change.

Today the static initializer of CartOrderPromotionsFragmentSelections wraps non-null fields with CompiledGraphQL._notNull and lists with CompiledGraphQL._list. It builds the field lists with CollectionsKt__CollectionsKt.listOf. The field shapes follow the comments. amount and code are non-null, and displayName is nullable. orderPromotions is a nullable list of non-null OrderPromotion entries.

I want to build each type directly with CompiledNotNullType and CompiledListType instead of going through the helpers. That also lets me call CollectionsKt.listOf rather than the internal multifile part. I am not adding a local helper to hide the constructors. The same substitution applies in the fees, payments and refund-reason selection classes, and one plain pattern everywhere is easier to check. The main risk is a slip in the order of the wrappers. _notNull(x) must become new CompiledNotNullType(x), and _list(_notNull(x)) must become new CompiledListType(new CompiledNotNullType(x)). The outer list has to stay nullable here, unlike refundReasons, which is wrapped non-null outside the list. Fields that are nullable now, such as displayName, must stay bare.

The CompiledGraphQL import goes away and the two wrapper types are imported instead. The m_2 and f_2 calls and the DisplayPrice fragment selections stay as they are. Other selection classes probably still use the old helpers and need the same treatment; I still need to check. A test should build rootSelections and assert the exact type tree for each field. orderPromotions must come out as a list of non-null OrderPromotion that is not itself wrapped non-null. amount and code must be non-null, and displayName must be the plain String type. A parse of a response with a null orderPromotions should still succeed.